Taking a photo in the app can crash, and the saved pictures leak file handles. After a capture, the code that restarts the camera preview can run after the camera has already been released, which throws. The rotated JPEG is also written to a file stream that is never closed, so repeated captures pile up open descriptors and can leave files incomplete. Photos should save cleanly, and capture should not crash when the camera is gone.

In the picture callback, after the image is handled, `camera.startPreview()` runs unconditionally on the `camera` field. If the preview screen is paused or torn down while a capture is in flight, that field is probably nulled or released, and the call throws. I read the field once into a local `previewCamera` and only restart the preview if it is non-null. That way another thread can't null the field between my check and my call. A null check directly on the field would leave that gap open. A released but non-null camera can still throw, and this change doesn't cover that; it would need a look where the field is managed.

In the rotation path, both branches create a `FileOutputStream`, compress the rotated bitmap into it, and never close it. The stream leaks a descriptor each time, and the JPEG may not be fully flushed. I wrap the compress in try/finally and close in the finally. An `IOException` from `close` gets rethrown as a `RuntimeException`, so a failed close doesn't pass silently. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but the surrounding style and the unknown target language level make the explicit finally the cautious choice. The two branches stay duplicated, as they are today.

Tests should check that the stream is closed even when `compress` throws. They should check that a capture completing after the camera is cleared does not crash. They should also check that a saved rotated image decodes fully.